The WeChat pay notify handler marks a registration as paid whenever return_code is SUCCESS, even when result_code reports FAIL. Also, calling the pay endpoint again on an already paid registration regenerates its order number and resets it to unpaid. Both should be refused, so recorded payment state stays correct.

Right now parseOrderNotifyResult only checks that the notice parsed and that return_code is "success". In WeChat's protocol, return_code describes the communication and result_code describes the payment itself, so a FAIL payment slips through and the registration flips to WX_PAID. The handler also dereferences visitRegistInfo without a null check, so an unknown out_trade_no would throw. Separately, the pay endpoint always writes a fresh SnUtil order number and sets WX_UNPAID, which wipes out a completed payment. I'll reject notices whose result_code isn't success (case-insensitive), guard the null lookup, and make pay return R.failure() when the order status is already WX_PAID.

For tests, the notice helper in WebTestSupport needs an overload that takes a result code. The existing two-argument form keeps sending SUCCESS. The controller test should send a FAIL notice and check that order_status stays 0. Then, after the real success notice, it should call pay again and expect code "500" with order_sn unchanged.